Cancelling an MNP (number porting) flow crashes when there is no MNP request and no pending SIM, because the code reads the pending SIM's number without checking that one exists. When there is nothing to cancel, cancelling should quietly do nothing rather than crash the screen.

Today `cancelMnp` in `MnpProcessFragment` branches on `viewModel.getMnpRequest()`. If a request exists, it uses `cancelPendingRequest` when the status is `CANCELED` or `AUTO_CANCELED`, and `cancelMnpRequest` otherwise. In the plain `else`, it calls `pendingSim.getNumber()` unconditionally. If `pendingSim` is null there, that throws a NullPointerException. This can probably happen when the user reaches cancel before any pending SIM has loaded, or when none applies.

I'm turning that `else` into `else if (pendingSim != null)`, so when both the request and the pending SIM are missing, nothing is cancelled. I'm also updating the comment to say the fallback only happens if a pending SIM exists. I'm not adding an error message or other handling: with nothing to cancel, doing nothing seems right, though the callers of `cancelMnp` may still need a look in case they expect a result. A test should check that with no request and a null `pendingSim`, neither viewModel cancel method is called and nothing throws. It should also check that the existing branches still behave as before.